The Selected (watch list) tab is blank on a fresh install: nothing is in the local watch list until the user adds symbols by hand. For logged-in users the tab also only shows the group content stored locally, so changes saved on the server can be missing. On first start the tab should show the symbols of the first subscribed whitelist group. A logged-in user should see their custom group as the server holds it, with the local copy shown meanwhile. Add/remove events should still refresh the list promptly without extra network traffic.

Right now `loadData` only reads local state. A guest gets `ChooseManager.getAllName()`, a logged-in user gets `ChooseManager.getCustomGroupContent()`, and the result goes into the adapter through `getChoiseList`. The `ChooseEvent` subscriber calls `loadData` again. Nothing ever fills the local watch list on first start. Nothing asks the server for the user's custom group either, so a logged-in user sees only what was cached, and after a fresh start that may be nothing.

I'm splitting the work in three. A `showList` method does only the local read and the adapter update. A seeding step runs first, and only when `ChooseManager.getAll()` is empty. It puts each `PdMT4Name` of the first `getRpList()` entry from `TradeUtil.getAfterWhiteParentBean()` into `ChooseManager`. Seeding only when the list is empty is enough, because AddOptionalActivity keeps at least one tradable symbol in the list; emptiness therefore means a first start. The seeding has to bail out quietly in three cases: the whitelist bean is null, its rp list is empty (checked with `SysUtil.isEmpty`), or the first group's pd list is null. For non-guests, `loadData` then calls `RxHttpManager.getCustomGroup`. On success it stores the bean with `setCustomGroupContent` and shows the list again. On failure it just logs, and the locally drawn list stays.

The callback may arrive after the fragment's view is gone, so it updates nothing unless `getView() != null`. A null bean is ignored as well. The local list is drawn before the request goes out, so the tab never waits on the network to show something.

The `ChooseEvent` handler should call `showList`, not `loadData`. An add or remove in AddOptionalActivity also changes the server group. I expect that activity keeps `ChooseManager` in step, but that still needs a look. Re-fetching on every event would send a request per tap, and it could rerun seeding in the middle of an edit. I'm changing other files here too.

Tests should check these cases. An empty local list with a whitelist seeds the first group's symbols. A non-empty list is left alone. A missing or empty whitelist, or a null pd list, does not crash. Guests never trigger the request. A successful fetch replaces the shown list, and a failure keeps the local one. A `ChooseEvent` refreshes the list without a network call.